The tests in TouTiaoAnalysisProviderTest carry comments such as "Job 2" through "Job 9" above several test methods. One also has a trailing note about onLogin replaying GameConf.delayPayList once. These labels point to a numbering scheme that means nothing to a reader of the file, and the test names already say what each test checks. The comments should go, so the tests read on their own without references nobody can follow. Test behaviour must not change.

Each test method in this class already has a descriptive name. Examples are consentInitialisesAppLogFromMetaData, sessionReachesAppLog, registrationIsReported, loginIsReportedAndReplaysTheDelayedPaysOnce, deferredRegistrationReportsOnceAfterTheNewestDelay, progressReachesItsEvents, directPaymentsAreReportedInWholeYuan and settledPayIsReplayedAfterTheServersDelay. Above these sit one-line comments that tag them as "Job 2" to "Job 9". The numbering ties the tests to some outside list, and the file itself does not define that list. A reader gets nothing from "Job 6" that the method name does not say better, and the number can mislead if the tests are reordered or the list changes.

The one comment with real content is the note on the login test about onLogin replaying GameConf.delayPayList once. The method name loginIsReportedAndReplaysTheDelayedPaysOnce already states that replay-once behaviour. Its assertion on reports() checks the purchase entry followed by the login entry, which probably covers it. So I drop that comment along with the others rather than rewording it into a separate doc comment. I also considered turning the job numbers into Javadoc, but that would keep the opaque reference alive, so plain removal is better.

Nothing else needs to change. The annotations, method bodies, helpers such as order, enableClientPostback, awaitMission and reports, and the assertions all stay exactly as they are. No test needs adding, because this is a comment-only cleanup. The check is that the class still compiles and every test passes as before. I should also look at whether a "Job 1" label or other numbered comments remain elsewhere in the file or in sibling test classes, so the cleanup is consistent.